Tapping a Huawei push notification does not reliably open the app. Starting the target screen from the push receiver, including the fallback to the start screen when the payload id cannot be parsed, can fail. Tapping a notification should always open the right screen.

HuaweiPushRevicer extends PushReceiver and opens screens straight from the context it is handed. There are two places. One is the NumberFormatException fallback that starts StartActivity. The other is the main path that builds an intent, may attach the "extra" bundle, and then calls context.startActivity before MyConfig.isBindLogin(true). A receiver's context is not an Activity, and Android only lets a non-activity context start an activity in a new task. Without FLAG_ACTIVITY_NEW_TASK the launch probably throws, so the click does nothing or crashes.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before they start. I use addFlags rather than setFlags so that any flags already set on the intent stay. I put it at the start call on the main path so it covers both branches that lead there. A test should fire a notification click with a bad id and with a valid one, and check that each one opens its screen.